Code that changes its look depending on the app skin reads the "is this the default skin" state through a utility class named SkinSwitcher, and it is inconsistent. Some call sites read `defaultSkin` and others read `isDefaultSkin`. The skin state should be read from one consistent place under a single field name, so that pinned-tag colours, dividers and icons behave the same everywhere.

Right now the VIP text spans pick the red background for the "置顶" pinned tag from `SkinSwitcher.defaultSkin`. Under the default skin, one builder switches from #eb3d2b to #FF3C5E and the other switches from #FF0052 to #D0021B. Across the codebase, the same "default skin" question is asked through `SkinSwitcher`, and the field name varies. RollEllipsizingTextView and ConsultExclusiveListActivity use `isDefaultSkin`, while most other call sites use `defaultSkin`. Having two names for one concept invites drift, where one gets updated and the other goes stale. I want every caller on the `ThemeSettings` utility in the same `common.util` package, reading a single `defaultSkin` field.

I'm keeping this a mechanical swap of the import and the field reference and leaving each condition untouched. The colour pairs, the negations in the divider logic, and the black/white route in RoadShowFragment's URL all have to stay the same. RollEllipsizingTextView also needs its CenterImageSpan import pointed at the app's own `common.widget` package. I still need to confirm that `ThemeSettings` exposes `defaultSkin` with the same meaning and initialisation timing as before, and that no remaining file references `SkinSwitcher`. A test should check that each builder's pinned tag background matches the skin flag in both states.